The list cell classes still reach into their bound items through explicit downcasts: the wholesale product cell casts its item to ShoppingProductListData every time it touches the option lists, and the comment cell casts the first avatar image to DataItemTypeImageData. The casts are noisy and hide type mistakes until runtime. Each cell should see its item, and the collections inside it, with the right static type, so the casts can go and the compiler checks these accesses. What users see must not change.

In the wholesale product cell, once options exist the code calls setItemOption(true) on listCellItem directly. Every access to itemOptionList and itemOptionJsonList, though, goes through a cast to ShoppingProductListData: resetting them to new lists, filling an empty placeholder at each option index, and calling set(index, …) from the spinner selection callback. The comment cell does the same with getImages().get(0), which it casts to DataItemTypeImageData before reading getPath(). These casts are needed because the item, or the collection it holds, is probably declared with a broader or raw type than the cell actually receives.

I would rather fix the types at their source than keep the casts or add local variables that repeat them. The cell's generic argument to GenericListItemCell should let listCellItem be ShoppingProductListData here. The image list returned by getUserId().getImages() should carry its element type. I still need to check the class header and the data model declarations, since the cast removals only compile once those are typed. Other cells and data classes probably need the same treatment.

Behavior should stay the same. The lists are still replaced with fresh ones, placeholders are still inserted at each option index that the loop reaches so that the later set(index) cannot go out of bounds, and the avatar still falls back to the default image for a null or blank path. A test should check that choosing an option writes the "key"/"value" JSON and the "name - value" label at the right index, and that the comment avatar still reads the first image's path.